Point sets in the Maui 2D plot monitors always draw their connecting curve as a solid line. Users need to draw some curves dashed so that overlapping series, such as reference or predicted curves, can be told apart from measured ones.

In MauiPointSet, the line-drawing method builds a GeneralPath through the points with moveTo and lineTo. It then calls g2.draw(curve) with whatever stroke the Graphics2D already has. Nothing in the point set controls the line pattern. The set already carries a style_ field, so a DASHED style value fits there. When style_ is DASHED I switch to a BasicStroke with a dash pattern of 6 on and 4 off, width 1, butt caps and miter joins. I save the current stroke first with g2.getStroke() and restore it right after drawing. The Graphics2D is shared, so a dash left in place would affect later drawing such as points, axes and other sets.

I prefer saving and restoring to creating a copy of g2, because it is cheaper and the scope stays local. The DASHED constant and how style_ gets set, probably from the XML attributes, still need checking and wiring up elsewhere. A test should confirm that a dashed set renders dashed and that the original stroke is back in place afterwards.